In the vehicle details loader, the local StringBuilder that collects the registration number, status code and message for error reporting is named RTO_ADMIN. That reads like a constant and says nothing about its purpose. Give it a descriptive local-variable name that follows normal Java conventions, with no change in behaviour.

The method in SearchVehicleDetailsLoaderActivity builds a message in a StringBuilder called RTO_ADMIN. It appends registrationNo, a space, "INTERNAL_SERVER" and a space. When response is null it adds "500" and "Null Response". Otherwise it adds response.getStatusCode() and response.getStatusMessage(). The all-caps name looks like a static constant and hides what the builder is for, which seems to be a diagnostic line for crash reporting. So I'm renaming it to responseCrashlytics, in camelCase like any other local.

This is only a rename. The appended content, the order and the null branch all stay the same. I'll rename every use of RTO_ADMIN inside the method, including any later place that reads the builder, so nothing still refers to the old name. It's a local, so no other file can be affected. A test just needs to confirm the built string is unchanged for a null response and for a non-null one.